The app has no salon list and no waiting-time view that uses the backend. Users near a salon want to see waiting times with the closest salon first. The booking screens need the full salon list, keyed by salon id, with a flag telling whether each salon can be booked. Both need backend tests against the known salons.

The backend tests today cover auth and the user create/get calls through the gRPC stub, and the booking Koin module is empty. Nothing provides salons or waiting times. I plan to add two singletons to bookingModule. SalonRepository gets two dependencies from Koin plus the Android context, probably for location or caching. SalonListService gets two dependencies. Keeping them as Koin singles lets the tests resolve them with koin<...>() in the same way the screens will. I still need to check which bindings those get() calls resolve to.

The tests have to pin down the ordering contract. From a point in Bergen the order should be Bergen Sentrum, then Majorstuen, then Gronland. From a point right at Gronland, Gronland comes first. This shows the sort follows the given LatLng and not a fixed order. For the list, the keys should come out as 1, 2, 3 in order, and salon 3 should report bookable as false. That tells me the map has to keep insertion order and the flag has to come through from the backend. Both calls block, so they run offMain like the existing calls.